The date-format handling for recheck commands uses misleading names. The flag `formatUS` is true for the year-first pattern yyyy-MM-dd HH:mm:ss, which is not a US format. In `NagiosCommander`, the month-first pattern MM-dd-yyyy, which really is the US style, is stored in something called `sdfDE`. Anyone reading or changing this logic is likely to get it wrong. I want names that say what each format actually is, with no change in behaviour.

Today `DetailPageActivity` keeps a `formatUS` field, and `checkIfisUsFormat` sets it. That method parses the last-check string with yyyy-MM-dd HH:mm:ss, formats the result back, and sets the flag only if the round-trip gives the identical string. A parse failure or a mismatch leaves the flag false. The host and service detail activities call this method and later pass the flag into the `NagiosCommander.recheck` overloads. Those choose between `sdfUS` (year-first) and `sdfDE` (month-first) to format start_time. The logic works, but the labels are inverted: the year-first pattern is ISO-style and the month-first one is the US style. I'll rename the field to `formatISO`, the method to `checkIfIsIsoFormat` and the local formatter to `sdfISO`. In `NagiosCommander`, the formatters become `sdfISO` and `sdfUS`, and the `recheck` parameter becomes `formatISO`.

This is purely a rename. The patterns and the true/false branch mapping must stay exactly as they are. Because the names `sdfUS` now swap meaning, I need to check each branch carefully: true still maps to the yyyy-MM-dd formatter and false to MM-dd-yyyy. The call sites in `HostDetailActivity` and `ServiceDetailActivity` have to follow the rename. The log strings that still say "US" and "DE" probably deserve a later look. A test should pin down that "2020-01-05 10:00:00" sets the flag and that unparseable text leaves it false. It should also confirm that each `recheck` overload formats start_time with the same pattern as before for both flag values.